Many call sites in the app still cast the result of findViewById, e.g. (Button) or (FrameLayout), even though the generic findViewById infers the target type. The casts are noise, draw redundant-cast lint warnings, and leave imports that exist only for the cast. These casts should go across the codebase, including the logout face-recognition activity's button panel setup, without changing behaviour.

In StudentLogoutArcFaceAndYoutuRecognitionActivity.setContentView I fetch the FrameLayout with id 3 and cast it. I also cast each of bt1 and bt2 to Button only to call setOnClickListener. That method is defined on View, so those two casts do nothing. With the generic findViewById, assigning to a FrameLayout variable infers the type, so that cast can go too. Once the Button casts are gone, the android.widget.Button import is unused and should be dropped. The FrameLayout import is still needed for the local variable; LayoutParams has its own import.

The same redundant casts appear in other activities and in adapters: RegisterActivity, LauncherActivity, ViodeActivity, OrderAdapter, MyScanQRCodeActivity and probably more. I'll remove them everywhere in one sweep rather than suppress the lint warning. This depends on the compile SDK having the generic signature, which the build probably already has; that is worth confirming.

Behaviour must not change. A wrong view type would now fail at the assignment instead of at a cast, which has the same effect. A compile and a quick check that the panel buttons still respond to clicks are enough.